The privacy terms screen doesn't fit the shared screen framework the other screens are moving to. Its drawing, key, drag and tap hooks, its back-navigation target and the drawing helpers it calls all use their own names. So the common dispatcher can't draw it or send it input the way it does for the about screen and the music player. It should behave as before: scrollable 260-pixel text window, back via the right soft key or a tap in the bottom-right corner, falling back to the player screen. It should do this as an ordinary screen under the unified base.

Today PrivacyScreen paints through a paint method that calls Flags.beginPaint and Flags.drawChrome. It draws everything on a static Flags.backBuffer and labels the soft keys with Flags.setSoftKeys. Up-key scrolling lives in scroll, the back key in handleSoftKey, and the bottom-right tap in pointerReleased. Going back calls onEnter on returnScreen, or on AppConfig.musicScreen when that is null. The drag math reads a static Flags.dragStartY. AboutScreen has the same shape under yet another set of names: draw, beginFrame, drawFrame, screenGraphics, goBack, pressY. Nothing ties these together, so whatever dispatches input has to know each screen's private vocabulary.

The base class is being rewritten as a single abstract type that every screen extends, MusicPlayerScreen included. It offers an abstract render, handleKey, handleKeyReleased, the pointer hooks and consumeTap. A parent field names the screen to return to, and show() makes a screen the one active entry in AppConfig.widgets. The shared Graphics is the static graphics, and the per-screen touch origin is the instance field touchStartY. PrivacyScreen must override exactly those names, or the base's empty defaults will quietly win and the screen will ignore input.

So I'm renaming rather than adding adapters. I could keep the old methods and have thin overrides forward to them, but that keeps two vocabularies alive, and AboutScreen is already converting directly. paint becomes render, which starts with resetClip and drawBackground. drawBackground resets the clip itself, so the extra call is redundant but harmless. scroll becomes handleKey and handleSoftKey becomes handleKeyReleased, both with the same key codes. Drawing moves to Flags.graphics, and the soft-key labels go through drawSoftKeys.

The tap handling needs care. The base's pointerReleased returns true by default and consumeTap returns false. The release logic (a y below the bar height from the bottom and an x within 100 of the right edge) belongs in consumeTap, matching AboutScreen. It keeps returning true so every pointer event counts as handled. Back navigation uses parent.show(), or AppConfig.playerScreen cast to Flags when there is no parent. That is probably the same music player screen that musicScreen pointed at, which now extends Flags, so the cast holds. The drag formula stays scrollBase minus the vertical movement, but it now measures from this.touchStartY. Because that origin is per instance, one screen's press no longer feeds another's drag.

The rest of the drawing must not change. The bar image is still tiled in 80-pixel steps by screenWidth / 80, and the white title is still centred with anchor 17 at y 7. The clip band still starts at y 30 and is 260 pixels tall. A line is drawn only when i * 20 lies between scrollOffset and scrollOffset + 260. The failure message still shows only when there are no lines and loaded is false. The header comment should say parent instead of returnScreen. Callers elsewhere that still use the old names on this class, such as code calling onEnter or setting returnScreen, need a look and an update.

A test should pin down several things. render draws only lines inside the window at 30 + i * 20 - scrollOffset. Key -1 moves up and clamps at the top. Key -7 in handleKeyReleased shows the parent when one is set, or the player screen otherwise. consumeTap triggers the same navigation only inside the bottom-right region and returns true either way. Dragging 40 pixels down from base 100 leaves the offset at 60, measured against touchStartY.